Every OTC request sends ATradeApp.branchCode as CUSTTRADEID, and the OTC login, funds, deposit and withdrawal screens show it as the account. The customer's trade ID should come from a field named for what it holds, so the account and its session index stay clearly apart from other ATradeApp state.

The bank balance query currently builds its request from BANKID, taken from ATradeApp.otcBankId, and CUSTTRADEID, taken from ATradeApp.branchCode. A comment above the parameters records that pairing. The same branchCode value feeds CUSTTRADEID in the funds-password, gain, pay, deposit and withdrawal tasks. It also fills the disabled account fields on the OTC screens. The login-skip path and OtcScreens clear it, along with sessionKey. The name does not say what it carries, and a field with that name is easy to reuse by mistake for other work.

I am moving the value into ATradeApp.otcAccountId, and sessionKey into otcSessionIndex. Keeping the old names with a comment would not help, because the confusion comes from the names. Every reader and writer has to switch together. That covers the tasks, the account fields on the screens and the two places that reset to null. Here I update the CUSTTRADEID value and the comment that documents the pairing. BANKID stays as it is, and so does the empty map that is sent when there is no network. A test should check that CUSTTRADEID equals otcAccountId and is null after the reset. Any remaining use of branchCode or sessionKey elsewhere probably still needs a look.